This picker-choice file, which applies a choice to filterDrawable, imports AppContextHolder, Unit, Intrinsics, Function1 and Lambda from packages that do not match where those classes live: appcontext, basics, checks, functions and lambdas. Other files are being moved to the same locations, so the imports need to point at the proper ones for the code to resolve and compile consistently.

Right now the file pulls AppContextHolder from appcontext, Unit from basics, Intrinsics from checks, Function1 from functions and Lambda from lambdas. None of these match where the rest of the codebase now expects them. The sibling files are settling on app.context.AppContextHolder and on the Kotlin runtime classes: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class should follow suit so that every caller shares one set of types.

I only need to repoint the imports. The class body already uses the simple names, so it should compile unchanged as long as it calls real Kotlin runtime members. Unit.INSTANCE and the Intrinsics checks are probably what it uses, but that still needs a look. The other imports, including BarcodeImages and the R class, stay as they are. There is no behavioural test to write. A clean build is the check, plus a grep to confirm that no file still imports the old appcontext, basics, checks, functions or lambdas packages.